The remote-control page fragments (Devant2 through Devant5 and their siblings) share names that hide what they do. The field holding the name a page is saved under is called `first`. The method that wires every button and adjusts visibility for the host activity is called `sameCode`. Locals such as `str`, `string` and `testName` hold either a fragment's toString or a stored row name. Anyone reading or changing the save/match logic has to work out what each one holds. I want these renamed to say what they mean, consistently across all the fragments, with no change in behaviour.

Today `onCreateView` in this fragment sets `view`, `context` and `activity`, then calls `sameCode()`. That method hides u and shows m when the host is SaveActivity, and attaches every listener. Inside the Working handler, a cursor loop reads each row's "name" into `testName`. It overwrites the field `first` with `fragment.getClass().getSimpleName()` and compares the two. `deleteFragment` and `saveFragment` each put `fragment.toString()` into a local `str`. They set `first` to the token before "{" and use it as the bound delete argument or as the inserted "name" value.

Nothing here is broken. The problem is readability. `first` is not the first of anything; it is the name this page is stored under. `sameCode` says only that the code was copied between fragments, not what it does. So I rename `first` to `savedName` and `sameCode` to `setUpButtons`. I rename `str` to `fragmentName` and `testName` to `name`. In the sibling fragments the same roles carry other local names (`string`, `currentName`). I bring those that read poorly in line, so the files look the same where they do the same thing.

I considered going further. One option is pulling the shared wiring into a base class. Another is replacing the field with a local, since every path overwrites it before use. Either would change structure across many large files and is worth doing separately. A pure rename keeps the risk low and leaves every comparison, query and visibility rule exactly as it is. For the same reason I keep `setUpButtons` public, matching the old method's visibility. I leave the string comparison between the simple name and the toString token untouched. The comments already note that the two must give the same text.

The rename has to be complete. The method is public, so I need to search the project for any outside caller of `sameCode` on these fragments. The activities or another helper might call it, and those call sites must move too. Comments that mention `sameCode` or `first` have to be updated, or they will point at names that no longer exist. That includes the ones in `onCreateView` and in the Working loop. Shadowing needs care. In the Working loop the new local `name` must not clash with anything already in scope in that listener. I also check the other fragments for local variables already called `savedName` or `fragmentName` before reusing those names.

Since behaviour should not change, the checks are about equivalence. The project should build with no remaining references to the old names. Tapping Working on a page that has no row should insert exactly one row, named after the class. Tapping it again should show "Al Ready Saved" and still leave a single row. On SaveActivity, u should still be hidden and m shown. Under other hosts both should keep the layout's own visibility.